The client handler for the wire-origin packet names its payload parameter `setWireConnectionS2CPayload`, even though it receives a `SetWireOriginS2CPayload`. This misleads readers, since a separate wire-connection payload probably exists. The parameter name should match the payload type. Behaviour must not change.

`SetWireOriginPayloadHandler.receive` takes a `SetWireOriginS2CPayload`. It reads `origin()` from it and schedules, on the client thread, an assignment of that position to `WireNetworkClientData.wireOrigin`. The logic is correct. The problem is that the parameter is called `setWireConnectionS2CPayload`, which looks like a copy-paste from a sibling handler. Anyone scanning the wire networking code could think this handler deals with connections rather than the origin. I'll rename the parameter to `setWireOriginS2CPayload` and update its one use. Both are local, so no caller or registration is affected.

This is part of a wider naming cleanup. The reinforced chest block entity constructor, for example, drops its `p`-prefixed parameter names in favour of plain `type`, `pos` and `state`. So I'm keeping every touched file to renames only. Nothing here needs a new test. Compiling and confirming the origin still reaches `WireNetworkClientData` is enough.